The TvGuideEffectLambda invoke method is hard to read because its local names do not say what they hold. The parameter is a generic obj. The search text in the first case is called name. The WatchTracker is called stats. A comment in the back-handler case refers to a meaningless "o" instead of the method the callback was just passed to. Renaming these to describe their actual roles makes the merged lambda easier to follow and review. Behaviour, null checks and the strings passed to them must stay exactly the same.

Right now TvGuideEffectLambda.invoke branches on caseIndex. Case 0 casts the argument to a String, null-checks it under the label "it", and uses it with the Primary origin in extra to build a Search route, then navigates target. Case 1 registers a BackCallback on the OnBackPressedDispatcher held in target and returns a disposable that wraps that dispatcher and callback. The default case works out a start date from the PlaybackState and calls begin on the WatchTracker held in extra. The code works. The problem is that names like obj, name and stats hide what each value is, and the comment mentions "o", which no reader can connect to addCallback.

I'm doing a pure rename. The parameter becomes value, the search string becomes query, and the tracker becomes tracker. The comment now names addCallback. I'm keeping the literal strings given to Intrinsics.checkNotNullParameter ("it", "$this$DisposableEffect") as they are. Those are the names reported in the exception, and changing them would alter what callers see. The fields target and extra stay generic because one field serves different roles per case. This matches how the sibling lambdas in this group are being aligned, with target/extra in the player-stop lambda and origin in the navigate and URL lambdas, and value as the invoke parameter.

No logic moves, so no casts, branches or return values change. A test should pin down that each case behaves as before. Case 0 navigates to the Search route built from the query. Case 1 registers the callback and returns a disposable holding that same dispatcher and callback. The default case calls begin on the tracker with the state's start date when active.